On the recommendation detail screen, several things go wrong. After posting a comment, the refreshed comment list can keep paging state from before, so it loads or appends the wrong results. Tapping "try again" on the error view reloads the likes list but not the comments. Setting up the video player again leaves the previous orientation listener attached. The screen should recover cleanly in all three cases.

When a comment posts successfully, the handler clears the input, hides the keyboard, empties the adapter with setNewData(null), and calls getPostCommentList(1). It never resets page or isLoadMore, though. If the user had scrolled and loaded more pages, the response handler probably still thinks it is in load-more mode and appends to the list, or the next scroll asks for the wrong page. So I reset page to 1 and isLoadMore to false before the fetch. Passing 1 alone is not enough, because the pagination code likely reads these fields. The tryAgain listener on errorView resets page and calls getUserListIsGood only. The comments, which the adapter shows under the header, never refetch, so I also call getPostCommentList(page) there.

For the video, each setup creates a new OrientationUtils(this, videoPlayer) and overwrites the field without releasing the old one, which leaks its sensor listener and can make rotation fire twice. Calling orientationUtils?.releaseListener() first fixes this, and the null-safe call covers the first setup. Tests should check that a load-more after posting a comment asks for page 2, that retry reloads comments, and that only one orientation listener is active after re-setup.